The save continuation for automations no longer fits the current edit view model and automation model. It sets a field and calls a saving toggle that neither of them offers any more. Saving has to work again. A newly created automation must get its returned id, and the saving/loading indicator must be cleared when saving finishes.

After a save, AutoSaveContinuation copies the returned id into model.curAuto, but only when the save created a new automation; a null id becomes 0. It then waits a moment, sends ShowSavingFinished and turns off the saving state. Last, it caches curAuto through AutoRepository. The view model has moved on. curAuto is now internal, and loading is ended with setLoadingFlag, which is also what RequestTemplateCoroutine now calls. The id field of QuecAutomationModel is named automationId. So the copy call and the setSaving call here no longer line up.

I'll keep the logic exactly as it is and only switch to automationId and setLoadingFlag(false). I won't add a separate saving toggle back onto the view model, because one loading flag is the simpler contract that the request template already relies on. The order still matters: the id has to be set before cacheAutomation so a new automation is cached with its id. A test should check that a create with a null id caches automationId 0, that an edit leaves the id untouched, and that the loading flag ends up false after ShowSavingFinished.